The pollutant helper code does not compile. Several places build a reading's display detail with argument names the detail class does not declare. The build must succeed again, and each reading must still show its name, unit, value and level colour as before.

Several branches build a PollutantShowDetail with named arguments the class probably does not accept. The AQI, noise and pressure branches and the fallback `else` branch pass the colour as `LevelColor = ...`, and the fallback also passes `showName = index.showName`. The data class refers to its own `name` and `unit` in its formatting code, so `showName` cannot be a valid parameter. The colour parameter is likely `colorLevel`, and I still need to confirm that against the constructor. Using `LevelColor` as an argument name also reads like the new `LevelColor` enum type, which is confusing even where it happens to resolve.

I will fix the call sites to match the class rather than rename the class's parameters. The class already uses `name` internally. A parameter called `LevelColor` would shadow the enum type inside the class. Positional arguments at these sites stay as they are.

I should search for any other named uses of `LevelColor =` or `showName =` on this constructor. A test should pin down the fallback branch: it yields `index.showName`, `index.units[0]`, the raw value and `LevelColor.Good`. A second test should check that AQI readings take their colour from getAQILevelColor.